Pictures placed in a notice's memo do not show on the IndexOS and NOTICE pages: the memo is presumably inserted as plain text, so an embedded image appears as raw markup or not at all. Memos should render as markup so pictures display, while notice titles stay plain text.

The notice lists on IndexOS.html and NOTICE.html are built through a shared row-building helper in common.js, with OSRUN.GetNOTEBODY supplying the memo body. Judging by the expected fragment, each page passes the title prefix and a list of columns, and the memo probably ends up as text too, so any picture in it never renders. Making every column markup would fix the memo but would also turn the title into markup. So I want the helper to take an optional callback that returns HTML for a row. When it is given, the helper inserts its result with line.insertAdjacentHTML('beforeend', html(row)). Both pages then pass an empty column list followed by a function that returns OSRUN.GetNOTEBODY for the row.

Pages that do not pass the callback must keep their current output, so the callback has to stay optional and be guarded by if (html). In PagesTest I pin down both sides. Each of the two pages must contain the call shape with the empty array and the GetNOTEBODY function, and common.js must contain the guarded insertAdjacentHTML line. That keeps the memo rendered as markup and stops it from sliding back to plain text.